On the home screen, tapping a tile that is a link to another page (a "LINK" item such as "All music") is treated like any playable item and handed to the launcher. Such a tap should instead open the page it names, making it the current tab, the same way link actions already behave elsewhere.

Today each row's tap handler waits for home.handleRowTap to let the tap through. Then it calls onLaunch with the row's arrayList entry at the tapped index. It never checks what kind of item that is, so a link tile goes to the launch path.

Inside the same callback I need to tell links apart. The tiles from home.mapRowItems are already built and carry isLink() and getId(). So I keep that list in a local, cast the entry at the tapped index to Tile, and branch on it. For a link I dispatch a QueryTask for the tile's id through home.dispatchAction, and I expect the core to make it the current tab, much like ItemActions' link branch. Other tiles still launch via onLaunch as before. This relies on the tiles list lining up index for index with arrayList, which it probably does because it is mapped from the same row; I should check that. A test should serve a row with a LINK item and tap it. It should then check that the rail's selected id becomes that page and that its rows show. The tap helper can be shared with the existing launch test.